The custom reminder list screen's view binding looks up its header image by an id that doesn't match the one used for that image view, so binding the required view fails or grabs the wrong thing. The image field should bind to the correct view so the screen opens normally.

In CustomReminderListActivity_ViewBinding, the constructor binds mCustomReminderListPageImageView with Utils.findRequiredViewAsType using R.id.custom_reminder_list_image_view. The field's name and its binding message refer to a "page" image view. The id the layout probably defines for this image is custom_reminder_list_page_image_view, so the lookup uses a mismatched id. Because findRequiredViewAsType is the required variant, a missing view should make binding fail and the activity fail to start, rather than leaving the field null. The fix is to point the lookup at R.id.custom_reminder_list_page_image_view.

I am only changing the id. The field name, the message string and the ImageView type stay as they are, and the bindings for the title buttons and header text are untouched. I still need to check that the layout declares custom_reminder_list_page_image_view, and whether any other code uses the old id. A test should inflate the activity and confirm that mCustomReminderListPageImageView is non-null and is the layout's page image.